GameCanvas uses placeholder names like optionsFlagB, buttonIndexesA–G and selectedSlot, which say nothing about what they hold. These should be given names that describe their meaning, and the tests that look up fields by name through the emulator must keep working.

GameCanvas has a field named optionsFlagB. PlayTest reads it by its string name through emulator.get. On the results screen it expects the field to be true. After moving on and reaching mode 3, it expects it to be false, and at that same point the level is locked. The field probably tracks whether the "next" option is offered. I'm renaming it to nextShown, alongside the menu item arrays, onOffTexts, selectedLanguage and the MenuView callback names.

The emulator finds fields reflectively by string, so nothing at compile time flags a stale name. Every string literal in the tests has to follow the rename, or the test fails at runtime with a lookup error, not with an assertion failure. That covers both PlayTest lookups of optionsFlagB and LevelSelectTest's call to hintLineY, which becomes hintTextId. The assertions keep the same expected values, so they still pin down the same behaviour.